The local voice detail screen mishandles playback and study-time records. Dragging the seek bar before the audio is ready crashes it. Leaving the screen records time only for items that have already finished, when it should record time for items still in progress. Returning to the screen restarts audio the user had paused. Delayed handler messages can still run after the screen is destroyed. A failed progress upload can save the wrong record, or duplicate the list stored under the account. Study history should be reliable, and the screen should not crash or resume playback unexpectedly.

On seek-bar release the code computes a position from mDuration and the progress, then calls mMediaPlayerControl.seekTo right away. The comment there says that control is only set in onPrepared, so a user who drags before the player is prepared hits a null reference. I'll guard the seekTo call and still update mTvCurrentTime and post the handler message. The label still moves, and the real seek happens once the user seeks again after prepare.

In onPause, when isLocal is set and playback wasn't already paused by the user, markLocalTime(-1) runs only if isFinishPersonCenterLocal is true. That is backwards. A finished item presumably has its time recorded elsewhere, and the time that gets lost is for an item left mid-play. I'll invert the check to !isFinishPersonCenterLocal and fix the comment. onResume has a similar gap. It starts mIjkVideoView whenever mCurrentPosition is non-zero, so audio the user had paused starts playing again. From how it is used here, isPlayVoice seems to mark the user-paused state, so I'll add !isPlayVoice to the condition. The name is unclear, so I want to confirm its meaning against the play/pause button handler before relying on it.

In onDestroy the player is released and nulled, and studyHistoryRecord and the list are cleared, but mHandler keeps its pending messages. The seek path posts messages, and other paths probably do too. Any of them running after destroy would touch views and fields that are gone. Calling removeCallbacksAndMessages(null) there is the simplest broad fix and avoids tracking individual message types.

The study-record flow shares one mutable studyHistoryRecord field between markLocalTime and the upload listener. markLocalTime writes mId, duration and studyTime into whatever object is in that field. It can be null after onDestroy, and an upload still in flight can have it overwritten under it. I'll create a fresh StudyHistoryRecord on each mark. The listener will keep its own reference in a markRecord field, initialised from studyHistoryRecord when the listener is constructed, and its failure path will use that reference. This only works if a new UpLoadProgressOnResponseListener is built after each record is created, so I still need to check where the listener is instantiated. If it is built once and reused, that creation point has to move. I prefer passing a snapshot to threading the record through parameters, because the listener is an inner class that already reads activity state, and this keeps the change small.

In the failure path, studyHistoryRecordList is appended to in place. It is cleared in onDestroy, and across repeated failures it would re-add the stored entries each time, duplicating them. I'll build a new ArrayList per failure from the stored list plus markRecord, then write that back. onSuccess removes from studyHistoryRecordListRecord when isFromRecord is set. That list may be absent, so I'll null-check it before indexing with studyHistoryRecordListSize - 1.

Tests should cover several cases. Releasing the seek bar before prepare must not crash and must still update the time label. Pausing mid-item must store a record, while pausing after the item finished must not. Resuming after a user pause must leave the player stopped. After destroy, no handler message may run. Two failed uploads in a row must leave the stored account list holding the earlier entries once each plus the two distinct records, each with its own mId and duration.